The payment info loading placeholder still uses the old design-system API: it reads the background from `InitiumTheme.colors.background.elevatedColor` and draws the sheet handle with `drawBottomSheet(null)`. It should move to the current theme tokens and drawer component so that it builds and matches the other migrated screens.

Today `PaymentInfoLoading` is a fixed-height column with an elevated background that comes from `InitiumTheme.colors.background.elevatedColor`. It calls `drawBottomSheet(null)` for the handle and then places a `Box` that fills the remaining height, with a centered `CircularProgressIndicator` inside it. Neighbouring files are moving from flat color tokens to grouped tokens such as `textColors.primary`, and from property-style icons to composer-aware getters. So the old color path and the old handle helper probably no longer fit the design system. I will switch the background to `backgroundColors.secondary`, since that is probably the counterpart of the elevated color. I will use the `BottomSheetDrawer()` composable for the handle. The `null` argument had no purpose, so a composable with no arguments reads more cleanly.

The layout stays the same: same padding, 320.dp height and centered spinner. The comment about the `Box` needs to refer to the new drawer name. It still needs checking that `BottomSheetDrawer` takes up the same vertical space, or the spinner will move. A preview or screenshot test should confirm the background color and that the spinner is centered below the handle.